When a park parameter's sub-parent description is an empty string, the config screen treats it as a sub-parent with an empty name, not as falling back to the parent description. Parent lookups are also not built with the config i18n prefix. Both should match how parks are inserted, so lookups resolve to the right parent.

Right now this method falls back to getParentDesc only when getSubParentDesc is null. The existing comment admits the mismatch: insertParkWithParams instead falls back on an empty string. So an empty desc here is looked up as a sub-parent with an empty name. That probably never matches anything created at insert time, so the parent lookup misses. The desc is also passed to getParamParent bare. I assume the insert side keys parents by the IDI18N_CONFIG-prefixed id, but I still need to confirm that in insertParkWithParams and getParamParent.

I'll make the null-or-empty check the same as insertion rather than add special handling in getParamParent, since matching both sides is the simplest invariant. I'll also shorten the comment to say that. Tests should cover a null desc, an empty desc, and a non-empty desc. The first two should resolve to the parent with isSubParent false. The third should resolve to the sub-parent. Each should look up the same id insertion produced.